This vocabulary section still calls the Compose `Spacer` directly and passes the raw changed-flags argument by hand, in two places. Other settings screens are moving their spacer calls onto a shared helper, so this file is the odd one out. I want both gaps here, between the input field and the Add button and inside each word row, to use the same shared path, with no change to the on-screen spacing. That keeps spacer handling consistent across screens and lets the direct framework import go.

Two spots in `VocabularySection` build a gap with `SpacerKt.Spacer(modifier, composer, 0)`. The first sits right after the text field in the input row, before the Add button's replace group. The second sits in each word row, after the word text, which has a weight of 1 and sits before the tertiary-colored count text. Both use the same `gap` of 10, turned into a modifier through `androidx.compose.foundation.layout.c_2.j(gap)`. Each call hard-codes the changed-flags value 0. The settings screens elsewhere are switching to a spacer helper that takes the composer first and the modifier second, with no flags argument. I route both calls here through `s.c_2.a(composer, modifier)`, which takes the same argument order. Its name is unclear, and I should still check that it does the same thing as the helper the other screens use and does not change the spacer's behavior. I keep the modifier construction exactly as it is so the gap size does not change. Once neither call remains, the `SpacerKt` import can go.

Dropping the literal 0 moves responsibility for the changed flags into the helper. So the helper needs to pass a neutral value, or skipping behavior could differ. A test should show that the input row and each word row still have a 10-unit gap in the same position. It should also show that recomposition, for example typing in the field or adding a word, keeps the start/end groups around these calls balanced.